The spec-execution resolver takes its arguments under one set of names (requestFile, existing, providedSpec/consumedSpec) and then renames them straight away through a destructured Triple into file, config and spec. That indirection adds noise and makes the signature disagree with the body. The parameters should carry the names the logic actually uses, with resolver behaviour unchanged. Every call site that passes them by name needs to match.

Today `SpecExecutionResolver.resolveProvided` and `resolveConsumed` accept `requestFile`, `existing` and `providedSpec`/`consumedSpec`. Their first line is `val (file, config, spec) = Triple(...)`, which exists only to shorten those names. After that the body works entirely with `file`, `config` and `spec`. For example, it returns `listOf(config)` when `file.requireSpecType()` fails or when no handler matches the spec type. The Triple allocation and the two names per value serve no purpose. So I rename the parameters themselves to `file`, `config` and `spec` and drop the destructuring line. Nothing in the logic changes, and the early returns still pass the config through unchanged as a single entry.

Every caller in this modifier uses named arguments, so all four calls must switch to `file =`, `config =` and `spec =`. That covers the two provided-spec paths, one wrapping a `SpecExecutionConfig.StringValue(specPath)` and one mapping over existing specs, and the matching two consumed-spec paths. The values stay the same, including the `copy(specification = specPath)` that keeps contract-relative paths. Other callers elsewhere probably need the same rename, and a project-wide compile will catch any I miss. I am not adding overloads or deprecated aliases, because the old names only mirror the Triple and keeping both would preserve the confusion. Existing resolver tests should pass unchanged. At most I would check that an unknown spec type still yields a single unchanged config, and that a matching spec still resolves through its handler.